Every activity's initView repeats an explicit cast on each getView lookup, such as (EditText) or (Button), often with a redundant this. prefix. This is noisy and repetitive. View lookups should give back the field's own type directly, so screens like the login form read cleanly without casts.

In LoginActivity.initView, each of the six fields (et_username, et_pwd, tv_register, tv_forget_pwd, btn_login, tv_user_protocal) is assigned from this.getView with a hand-written cast. RegisterActivity, FindPswActivity and ShowHtmlActivity also cast each lookup, though only FindPswActivity also writes this.getView. The casts exist because BaseActivity's getView probably returns a plain View. The fix that removes them everywhere is to make getView in BaseActivity generic over a type bounded by View, so the compiler infers the type from the field being assigned. Adding a typed helper per widget type would be the other option, but one generic method covers every widget with a single change.

Once getView is generic, I can drop the casts in all four activities and the redundant this. qualifiers in LoginActivity and FindPswActivity. A mismatched layout id still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. BaseActivity itself still needs a look, to confirm the generic signature and an unchecked cast inside it. Any other subclasses or callers that rely on getView returning View should also be checked. A test would inflate each screen and check that its fields resolve to the expected widget types.